In the brand hall and the search results, a pull-down refresh or a new keyword search reloads the list in the default order and ignores the column and direction the user picked. Then the next pull-up pages on in the picked sort, so the list mixes two orders. The reload should keep the selected sort.

Right now the pull-down handler in BrandActivity calls categoryapp(false, 0, 0), and so does doSearch. Both ask for order 0 and asc 0 whatever column is selected. nowPos and nowSort keep their values, so the pull-up after that pages with the selected sort. The first page comes back in one order and the later pages in another. SearchResultActivity does the same in its pull-down and in its reload after the path is set. The fix is to pass the current state to those calls, nowPos - 1 and nowSort[nowPos], which is probably how the sort-click path and pull-up already call categoryapp. Resetting nowPos and nowSort to match the default request would also make the order consistent, but it would throw away the user's choice. I also need to correct the comments that describe the old behaviour.

A test should pick a sort column and tap it a second time to flip the direction. It should then pull down and check the first-page order. In the search results it should also pull up afterwards and check that the full list stays in one order. Separately, an empty brand hall should show the blank view, and a pull-up there should stop refreshing without loading any items.